The second sign-up step, where the user sets a password, confirms it and accepts the terms, has fallen out of step with the rest of the login module. Its view ids no longer match the layout the screen uses. It reports errors through an error-bar call the other screens have stopped using. Its unverified-email dialog uses its own listener instead of the one the first sign-up step uses. The password-field focus checks may also not fire when the user leaves a field. The screen should build, bind and behave like the first sign-up step.

Today the password activity binds its scroll view, terms checkbox, terms text and the two password inputs by ids such as register_scroll_view, sign_up_term_of_service_checkbox, sign_up_psw and sign_up_confirm_psw. The layout it inflates probably names these views sign_up_scroll_view, terms_of_service_checkbox, terms_of_service_tv, sign_up_pwd and sign_up_pwd_check. The sibling sign-up binding already refers to sign_up_pwd, which points the same way. Stale ids mean the required-view lookup fails, so the screen either does not compile or crashes when it opens. I plan to move each binding to the current id and leave the field names and types as they are, so the rest of the class stays untouched.

The focus handlers need more care than a rename. Both are attached to the MultiOperationInputLayout containers. Focus normally lands on the edit text inside each container, not on the container itself. If so, the checks that should run when focus leaves a field would rarely or never run. I am binding onPswFocusChange to sign_up_pwd_edit and onConfirmPswFocusChange to sign_up_pwd_check_edit, which I take to be the inner edit views. Their bodies stay the same: the password is checked only when focus leaves the field, and an empty field shows no hint. The confirm mismatch is still reported only once the confirm field is non-empty. I still need to check that those inner ids exist in the layout under those names.

For error reporting, the first sign-up step and the login response handler are switching from errorBar.showError to showMessage. I am doing the same here so all screens use one ErrorBar entry point. Each result code keeps its string and its field highlight. -20621 shows the duplicate-email message. 2002, 2003 and 2005 show their messages and mark the password field. 2004 shows the mismatch message and marks the confirm field. Anything else falls through to general_failed. I am not changing which field gets flagged, since that would change behaviour and is beyond this task.

For -20602, the dialog currently gets a VerifyEmailCallback from signuphandlers. The first sign-up step now hands its dialog a VerifyEmailSendListener from app.login.listener, so I am using that class here too. Both screens should resend verification mail the same way, not through two near-copies. The email still goes into the bundle under the key "Email", and the fragment tag stays "VerifyEmailDialogFragment". I could keep the old callback and just repair the ids. That would leave two listeners that can drift apart, so sharing one looks better. I still need to check that the shared listener needs no extra constructor arguments.

Other places move along with this. The first sign-up step changes the same way, and the login handler takes the renamed AppContext and DeviceModeConfigManager members. The binding companion for this activity also has to agree with the new ids and the new focus targets, and that still needs a look. I will also search for any remaining uses of VerifyEmailCallback and showError, and remove or update them.

A test should confirm the activity inflates and binds every field without a missing-view error. It should feed each result code to the result handler and check the exact string shown and which input is flagged. Code -20602 should open the dialog with the email in its arguments and the shared listener set. It should also move focus out of the password and confirm edit views and check that validation runs only when focus leaves, including the empty-field and empty-confirm cases.